The search test stops once the result list shows the matching good. It never checks that a shopper can open that good and watch its video. The flow still to be covered is: tap the found row, land on the good's detail page, tap the banner's first slot, and reach the video player with the good's own video loaded. This matters because a break anywhere in that path would go unnoticed.

Today the search test drives a query through to SearchResultHomeActivity. It waits until "蓝牙耳机" appears and checks that "纯棉T恤" is absent, and there it ends. I want to carry the same flow further so the result row, the detail page and the banner video are all covered. After clicking the row through Host.clickText on the result's decor view, I follow the started intent with Host.follow and assert a GoodDetailActivity. I then wait for the good's name to render, since the detail page probably loads it from the server asynchronously.

The banner is the awkward part. There is no direct handle on its slides, so I reach into R.id.banner, take its first child as the pager, and tap that pager's first child. This relies on the banner library's view layout, which I should double-check. It also assumes the first slot is the video slot for this good's test data. Tapping there should start VideoActivity. Rather than only asserting the activity type, I read the VideoView's path through Robolectric's shadow. The test should pin down that the path is exactly http://img.cdn.example/goods/1.mp4, so a wrong or missing video URL fails it. The new imports for ViewGroup, VideoView, GoodDetailActivity and VideoActivity come with this.